The video player view still reads and writes its saved settings through the app's own SPUtils helper. This covers the leftover watch-tick count stored under "RAINDERWATCHTIME" and the mobile-data consent flag "GNET_CAN_WATCH". The other player screens are being moved onto the shared framework's preference utility, and this view should use it too. All players should then keep these values in one place through one helper. The same keys and defaults must keep working, so users keep their stored watch time and their mobile-data consent.

Right now VideoPlayerView reads "RAINDERWATCHTIME" in init() with a default of 0 and casts the result to Integer. In the network-warning check it reads "GNET_CAN_WATCH" with a default of false and casts that to Boolean. When watch time is reported, it writes back either the remainder (on success) or the unchanged mWatchTime (on failure, and in the branch where no points are due). All of these calls go through com.valvotro.opencourse.utils.SPUtils.

The player activity, the fragment and the Mst activity are moving to com.syverex.la.framework.utils.preference.PreferenceUtils with the same get/put calls and the same keys. If this view stays on SPUtils, the codebase ends up with two preference helpers for the same values. SPUtils probably can't be retired while this class still depends on it.

I am swapping the import and replacing each SPUtils call with PreferenceUtils, keeping the arguments exactly as they are. I am not adding a wrapper or an adapter class, because the other players call PreferenceUtils directly and a thin layer here would only add indirection. The casts stay in place, which assumes PreferenceUtils.get returns an Object typed by the default, as SPUtils did. I still need to confirm that. The bigger risk is the storage location. If PreferenceUtils uses a different SharedPreferences file name than SPUtils, existing users would find their watch remainder back at 0 and the mobile-data prompt would reappear. That needs a look in the framework before I rely on it. The "GNET_CAN_WATCH" put for this view probably lives in a dialog callback outside the part I'm editing, and it must move to PreferenceUtils as well, so reads and writes stay consistent.

A test should confirm that a "RAINDERWATCHTIME" value written by one player is read back by VideoPlayerView on init. It should also check that a stored true for "GNET_CAN_WATCH" suppresses the mobile-data prompt. Finally, it should check that the failure path persists mWatchTime unchanged, under the new helper.